Code that works with a ContractDetails4SectionSubscription, such as the related-positions row handler in the Melro view, needs the section fragment currently attached to the subscription, and also the subscription's fragment logic. Today there is no clean way to reach either. Expose both so callers can open a row's contract details from the live fragment.

Right now ContractDetails4SectionSubscription takes fragLogic as a plain constructor parameter, so only its property initializers and init blocks can reach it. Code elsewhere wants the hosting section fragment: the Melro row handler calls attachedFragment() and then reads its activityIfSafe to open contract details. The subscription knows its host through host(), which is probably typed as a generic host, so each caller would have to cast it.

I'll make fragLogic a val and add a small accessor that returns host() safe-cast to SectionFragment. The safe cast matters because the subscription may have no host, or a host of another kind, between deactivation and reattachment; returning null then lets callers chain with ?. as the row handler already does. Doing the cast in one place beats repeating it at each call site. A test should check that the accessor returns the attached fragment while one is bound, and null once it detaches or when the host is not a SectionFragment.